The no-data content binding no longer fits the project's click-listener setup. The other item bindings now route clicks through PositionClickListener and its nested OnItemClickListener interface, whose callback is onItemClick. This binding still builds and implements the older OnItemClickListener.Listener, so it is out of line with the rest. It also cannot take its consent handler by variable id, which generic setVariable calls rely on. The wanted result is a binding that uses the shared click-listener type, and that accepts the consent handler through setVariable and reports whether it took it.

Right now NoDataContentBindingImpl implements OnItemClickListener.Listener. In its constructor it creates consentClickListener as an OnItemClickListener with source id 1, and a later binding step hangs it on rootLayout through SRViewBindingsKt.setDebounceClickListener. The click arrives in _internalCallbackOnItemClick, which reads mConsentHandler into a local and calls it only when it is non-null. The sibling bindings now implement PositionClickListener.OnItemClickListener and override onItemClick. So this class is the odd one out. It probably stops compiling once the listener package settles on PositionClickListener.

I want to move this binding over to the same type rather than keep the old class alive next to the new one. I will import PositionClickListener, implement its nested OnItemClickListener, construct the listener as a PositionClickListener with the same source id 1, and rename the callback to onItemClick. The callback body stays as it is: it still localizes the handler and still drops the click when no handler is set. The debounce wiring on rootLayout also stays the same.

The binding also needs setVariable, following the pattern in ScoreCardListItemBindingImpl and the candidate list item. It should check BR.consentHandler, cast the value to RefreshListener, pass it to setConsentHandler and return true. Any other id returns false. A wrong object type will throw on the cast, the same as in the other bindings. A test should check three things. setVariable with BR.consentHandler wires up the handler, and an unknown id returns false. A click on rootLayout reaches the handler with source id 1 and does nothing when the handler is null. I still need to check that BR in app.dravotia.res defines consentHandler.